MoveMoneyViewModel no longer compiles against the reworked EMT service and the navigation direction helpers. The service methods for the send, contacts and request flows have new names. The deep-link source field on the transfer parameters is spelled differently. The EMT and EMT-registration direction builders are now called another way. The move-money screen must keep opening the Interac send, contacts, request and manage flows exactly as it does today, and it must still route the EMS004 and EMS002 registration errors to the send-money registration screen. Without the fix the move-money entry point cannot be built at all.

Here is what the view model does today. The send path clears the cached TransferDetailsResponse and sets loading to true. It then calls emtService.getLimits with the account type and parameters?.deeplinkSource, subscribes on the io scheduler and observes on the main thread. On success it emits a FlowNavigation to the EMT target, built through EmtNavDirections.factory.toEmtAction. The contacts path clears RecipientsResponse, calls getRecipients, caches the response and navigates with the participant's ordinal. The request path calls getAccounts, caches an AccountsResponse2 and navigates with the INTERAC_REQUEST ordinal. The manage path navigates with INTERAC_MANAGE. handleError turns EMS004 and EMS002 into navigation to EMT_REGISTER through EmtRegisterDirections.actionToEmtRegister, and passes every other error up through errorEvents.

The problem is that the APIs this class depends on have moved underneath it. On EmtService, the send lookup is now createEmtSend, the recipients call is getEmtContacts and the accounts call for requests is createEmtRequestV3. The parameters object exposes deepLinkSource with a capital L. The EMT direction builder is reached directly as EmtNavDirections.toEmtAction, with no factory in between. The registration direction helper is EmtRegisterDirections.buildDirections. The class doesn't build until every call site uses the new names. EmtManageContactsPresenter has the same getRecipients call, so it moves to getEmtContacts as well.

I could add deprecated aliases on EmtService and the direction objects with the old names, so this file would build unchanged. I'd rather not. It leaves two names for each operation, and the request one in particular is easy to mix up later. I'll update the call sites to the new names and leave the surrounding logic alone. I also need to check that createEmtSend, getEmtContacts and createEmtRequestV3 still emit the types this class caches. JsonCache.save is keyed on RecipientsResponse and AccountsResponse2, so a different return type would compile but store data under the wrong key. That probably holds, but I want to confirm it rather than assume.

Argument order is the trap in this work. Send puts Gson().toJson(parameters) in the third slot of toEmtAction, and request puts it in the fourth. The existing comments say this outright, and the downstream EMT screen depends on it. The null-serialises-to-"null" behaviour of Gson also stays as it is. The MoveMoneyFlow ordinals must pass through unchanged, because the destination picks its page from them. The two registration codes must keep sending false for EMS004 and true for EMS002, and both must keep EmtRegisterFlow.SEND_MONEY. The scheduler setup and the loading flag handling stay as they are, including handleError resetting loading.

Beyond this file, I need to look for any other callers of getLimits, getRecipients, getAccounts, EmtNavDirections.factory or actionToEmtRegister, since they would break the same way. The parameters class's other users need a look too, in case something else reads deeplinkSource. Related fragments and presenters are being moved to the new navigation result helpers and to non-null view arguments in the same pass. That work is separate from the logic here.

A test should stub EmtService and assert the following. The send flow calls createEmtSend with the account type and the parameters' deepLinkSource. Contacts calls getEmtContacts and request calls createEmtRequestV3. Each success emits an EMT FlowNavigation whose arguments carry the serialised parameters in the right slot and the expected ordinal. Each path leaves loading false afterwards. A second test should feed errors with codes EMS004, EMS002 and some other code. It should check that the first two produce EMT_REGISTER navigation with the right final flag, and that the third lands in errorEvents.